When Dart invokes a method name that FlutterPluginJumpToAct does not handle, the handler never replies, so the Dart future probably hangs forever instead of failing. Unknown method calls should be reported back to Dart as not implemented, so callers get a clear, immediate failure.

Today onMethodCall compares call.method against a chain of equals checks in order, and the first match handles the call and answers through result. If the name matches no branch, control falls off the end of the if/else-if chain and result is never touched. The comment above the chain even states that such a name gets no reply. On the Dart side that probably means the invokeMethod future never completes, which hides typos and version mismatches between the Dart and Android sides.

I'll close the chain with a final else that calls result.notImplemented(). I prefer that to result.error, because it is the standard channel response Dart maps to MissingPluginException, so callers can tell it apart from real failures. Existing branches keep replying exactly as before, including the one that answers from inside a UI-thread runnable, since the else only runs when nothing matched. The comment needs updating to say unmatched names are answered notImplemented. A test should send an unknown method name and check that the result gets notImplemented and no success or error.